FileLogger's destroy never flushes or closes the log file. Once destroyed is set, the cleanup block is silently dropped, so the final entries can be lost. Reading the package uid can also fail when applicationInfo is null. Both should work.

Right now, destroy() sets the destroyed flag first. Only after that does it hand the cleanup to execute. The cleanup logs "destroy", flushes, and closes inside a try. But execute drops every command once destroyed is set, so that block never runs and buffered log lines are lost. I'd rather not reorder things so the block is queued before the flag is set. That ordering would let other callers slip new commands in between. So I'll post the cleanup straight to workerHandler, which skips the check. The destroyed flag still blocks everything that comes later. I'll add a comment saying why this post bypasses execute, so nobody changes it back.

Separately, the package info block reads info.applicationInfo.uid. On newer SDKs applicationInfo is nullable, so I'll make it a safe call. With a null, packageUid becomes the string "null", which is fine for a log header. The enclosing try catching Throwable stays as it is. A test should call destroy and then check that the pending lines reach the file, that it is closed, and that later log calls are ignored.